The discount handler in the edit screen wraps `Integer.parseInt(basePrice)` in a redundant `(int)` cast before multiplying by the discount factor. Like the other redundant casts being cleared across the project, it adds noise and lint warnings. It should read cleanly with the computed discounted price unchanged.

In the radio-group handler, each case for 7, 8 and 9 sets `zhe` to 0.7, 0.8 or 0.9. It then computes `(int) ((int) Integer.parseInt(basePrice)*zhe)` and shows the result in `zheHouPrice`. `Integer.parseInt` already returns an `int`, so the inner cast does nothing. The outer cast still matters, because multiplying by the double `zhe` promotes the product to double and it has to be truncated back to `int` for `jia`, `jia2` and `jia3`.

I'll drop only the inner cast in all three cases and keep the outer one, so truncation behaves as before. I'm not refactoring the duplicated branches into a helper. That would widen a cleanup meant to match the redundant-cast removals elsewhere. A `basePrice` that isn't a valid integer still throws, as it does now. A test should confirm that, for example, a base price of 1000 still shows 700, 800 and 900.